The split-compat loader interface exposes two methods named only `a` and `b`. That makes call sites and implementations such as `MultiDexInstaller` hard to read and easy to mix up. They should have descriptive names that say what each one does, with no change in behaviour.

Right now `MultiDexInstaller` implements `SplitCompatLoader` through two overrides with unclear single-letter names. `a(ClassLoader, Set<File>)` calls `install` with the extra class path entries and a new `PathElements`. `b(ClassLoader, File, File, boolean)` returns the result of `installExtractedDex`. Nothing in their names tells a reader which one installs class path entries and which one installs an extracted dex. So I rename them to meaningful names and keep the parameters, return types and bodies as they are. Renaming only the implementation would break the `@Override`, so the declarations in `SplitCompatLoader` have to change in step.

I also need to update every other implementation of the interface and every caller of `a` and `b`. Those probably sit in the split-install and compat code, and I still need to search for them. The method bodies keep the same delegation, so behaviour should not change. A test should confirm that both renamed entry points still reach `install` and `installExtractedDex` with the same arguments. It should also check that the boolean result from the second one passes through unchanged.